The sprite renderer's tile coordinate names are backwards. The field called tileRow sets the horizontal draw position and tileCol sets the vertical one, and the comment has to warn readers about it. Anyone reading or calling the constructor is likely to pass coordinates in the wrong order. The row and column names should mean what they say, with the column giving X and the row giving Y. Where sprites appear on screen must not change.

Today the constructor takes (spriteId, tileCol, tileRow) and stores each value under that name. Then draw computes drawX from tileRow and drawY from tileCol. The second argument therefore ends up as the vertical position and the third as the horizontal one. I want to rename rather than fix: swap the field names, the parameter names and the order of assignments. The second parameter becomes tileRow and the third tileCol. Then drawX uses tileCol and drawY uses tileRow. Position by position, the second argument still drives Y and the third still drives X, so existing callers keep working untouched.

The code suggests another route: swap only the two uses in the drawX and drawY formulas. That would transpose every sprite's position by mismatching each call site, unless every caller were also rewritten, and it risks a silent visual regression. The rename is the one that keeps behaviour identical.

The comment gets shorter. It no longer needs the X/Y warning, and its centring example is restated in terms of tileCol: 2 * 16 - 10 / 2 + 8 = 35, before offset and camera. This fits the wider naming cleanup, where fields such as rarity and levelReq are being renamed to their real meanings. I still need to look at the callers to confirm they pass row before column as the new names claim.

A test should pin down that a renderer built with row r and column c draws at c * 16 - w / 2 + 8 + offsetX - cameraX horizontally. It should also check r * 16 - h / 2 + 8 + offsetY - cameraY vertically.